The kiosk config class keeps its own copy of the shared-preferences lookup, with the file name "smartboarding" hardcoded and only a comment saying it must match the main settings file. If the main settings file name ever changes, the face-verify flag quietly goes to a different file. Kiosk config should read and write through the same shared settings access as everything else, so they cannot drift apart.

Right now KioskConfig has a private sp(Context) that opens the preferences file "smartboarding" in MODE_PRIVATE, and the only thing tying it to Prefs is the comment "Prefs 와 같은 파일에 둔다". Prefs has its own private sp(Context) built on PREFS_FILE. Its doc comment warns that changing PREFS_FILE or any key leaves existing stored values unread. So the two stay in sync only by hand. If someone renames PREFS_FILE, face_verify ends up stored apart from everything else, and nothing flags it. I could make KioskConfig reference PREFS_FILE directly, but that still means two copies of the getSharedPreferences call. Making Prefs.sp public and deleting KioskConfig's copy leaves one place that decides the file and the mode.

Both the save in the kioskDetail callback and faceVerify then go through Prefs.sp. The SharedPreferences import in KioskConfig is no longer needed. KEY_FACE_VERIFY stays as it is, so values already stored carry over, provided PREFS_FILE really is "smartboarding". I should check that, because if it differs, existing installs fall back to false until the next successful kiosk_detail. Making sp public also lets other classes reach the raw preferences, which is acceptable here. A test should write face_verify through the callback path and read it back with faceVerify, and it should confirm the value ends up in the same file Prefs uses.